The flashlight toggle in the scan screen passes its icon resources to Glide with needless explicit boxing through Integer.valueOf. This is noisy and inconsistent with idiomatic Glide usage. The on/off icon switching should read cleanly while behaving exactly as before.

In the flash_ll click handler, the code flips flashOn and loads either R.mipmap.flashlight_off or R.mipmap.flashlight_on into flashImg. Each resource id is wrapped in Integer.valueOf before it goes to Glide. Glide's request builder probably has a load overload that takes a resource id directly. Passing the int should then pick that overload and load the same drawable, with no explicit boxing. So the wrapping adds clutter and nothing else. I'll drop it in both branches and leave the rest alone: the text colour, the closeFlashlight and openFlashlight calls, and the string updates.

The one risk is overload resolution. I need to confirm that an int argument resolves to the resource-id load in the Glide version we use. If it did not, it could land on something like the Object or model overload instead. Similar redundant conversions elsewhere, like the NearbyShopsActivity map values, are being cleaned up alongside this. A test, or a quick manual check, should confirm that toggling swaps the icon between off and on and keeps the flash state in step.